In MainActivity's exit confirmation, the AlertDialog.Builder variable is named alertDialog, which reads as a dialog rather than a builder. Readers can misread what is being configured. The names should match what the objects are, with no change in behaviour.

In MainActivity.onBackPressed, I build the "Do you want to exit?" prompt from a local called alertDialog. That local is really an AlertDialog.Builder, and the actual dialog only exists once create() is called. The positive button calls finishAffinity(), and the negative button uses CancelClickListener. The name misleads anyone who reads it as a shown dialog. Other classes in this pass get the same kind of cleanup, for example Builder locals with unclear names in the GPS prompt. So calling it builder keeps the convention the same across the app.

This is a pure rename of one local inside one method. The message, the button labels, the listeners, and create().show() all stay exactly as they are. Nothing outside the method refers to it. A test adds little here; at most, a check that pressing back still shows the exit prompt with Yes and No.